The order list handlers keep a reference to their owning screen under meaningless numbered names, such as activity4 in the search handler. Readers cannot tell which page a field points to. Each field should get a descriptive name so the navigation and click code reads clearly.

The search handler keeps its owning OrderSearchActivity in a final field named activity4. The constructor assigns it, and the item-click override calls it: setDetailClick for the detail navigation with its transition, and bindItemClick otherwise. The number carries no meaning, and the sibling handlers share the pattern with activity3, activity5 and fragment2. I am renaming the field to searchActivity so it states its role. I am not dropping the field and casting the base class's context instead, because the handler needs the concrete activity type for its own methods.

The rename is purely cosmetic, so behaviour must not change. The constructor still passes orderApi, operatingDialog and context to the base, and the click branches stay as they are. The field is package-visible, so I still need to search the package for any outside reference to activity4. The sort, detail and deal-list handlers, and the generic parameter names in the listener and text watcher, get the same treatment. A compile plus a quick click-through of the search list is enough to confirm it.